In the BuildingManager method that combines values from a list of sub-devices, the two loop counters are called idx1 and idx2. The names give no hint of what each counts, so a reader has to check the comment every time, and the divisor used in averaging is easy to misread. Give both counters descriptive names and keep the behaviour exactly the same.

The loop over subDeviceInfoList keeps two counters. idx1 goes up once per device at the end of each pass, whether or not the device returned any values. Its only use is to tell whether we are on the first device, which seeds one Value per position in valueArrayList; later devices add into those positions. idx2 goes up only when valueList is non-empty. When isSumAndClac is set, each slot's summed avg is divided by idx2. A comment above the declarations explains this, but the names themselves say nothing. I'll rename them to deviceIndex and devicesWithValues, and update the declaration comment and the later comment that mentions idx2 so they use the new names.

This is a rename only. I'm not changing how either counter moves, the deviceIndex == 0 seeding check, or the divisor. One quirk stays as it is: if the first device has no values, the seeding check is already past by the second device. That needs its own look, separately. The counters are local, so nothing outside this method should need edits. The existing example in the comment is a good test to keep: A [10] and B [20, 40] should give [15, 20]. An empty input should still produce an empty list and never divide.